The scan screen and the food lookup screen use unclear or misspelled parameter names. The scanned-code lookup takes a vague `str`, and both background tasks spell their argument `unsued`. Rename these so the code reads correctly and is easier to maintain, without changing behaviour.

In ScanCodeActivity, gettingCodeFromServer takes a parameter called `str`. It holds the decoded text from the reader, and the method formats it into the URL_NUTRITIONIX_ITEM template as is, with no encoding. The name says nothing about what the value is, so I rename it to `code`. Its only use inside the method is that String.format call. The `loading` guard and the AQuery callback do not refer to it, so only the signature and that one call need to change.

Both the nested task in this activity and the one in FoodGeniusActivity override doInBackground(Void... unsued). I fix the spelling to `unused` in both places so they match. Parameter names are not part of the override signature, so callers and the AsyncTask contract are unaffected. None of these names are referenced anywhere else. Because nothing changes at runtime, I don't need a new test beyond checking that the project still compiles.